The letter callback's terminate-with-comment branch (kind 3) casts its target to a class in androidx.biometric named w_2. That name says nothing about what the class does, so anyone reading the callback or its Javadoc cannot tell what kind 3 expects. The class and every reference to it should carry a name that says it holds the terminate dialog. Success and failure handling for terminate-with-comment must keep working exactly as before.

Right now LetterCallback's kind 3 branch appears in two places: the success path and onExceptionOccurred. Both cast this.target to w_2, read its field p, cast that to TerminateWithCommentDialog, and take its callback. If the callback is non-null, the success path calls onTerminateDone and the failure path calls onTerminateWithCommentFailed(serviceException). The class Javadoc also lists "3 is a w_2". The meaning of w_2 is unclear from its name. What the code does with it shows its role: it wraps the TerminateWithCommentDialog so the callback can reach it.

I am renaming the class to TerminateDialogHolder, still in androidx.biometric, and updating the import, the Javadoc line and both casts. I keep the field name p as it is. Renaming it too would widen the change into every file that touches the field, while the class rename alone gives kind 3 a readable contract. I am also not restructuring the kind-switch dispatch. The Javadoc already documents that a target of the wrong type fails with ClassCastException, and that behaviour stays the same.

Other files that create or reference w_2 need the same rename, probably wherever the terminate dialog builds this callback with kind 3. I still need to search the project for them, and also for reflection or keep rules that mention the old name. A test should build a LetterCallback with kind 3 around a TerminateDialogHolder whose p is a dialog with a stub callback. It should check that onTerminateDone fires on success, that onTerminateWithCommentFailed receives the exception on failure, and that a null callback causes no error.